The teapot-sorting check in SearchMoreTest taps the "dearest first" tab by its view id, tv_high. It never confirms that the sort tabs are actually on screen with readable labels. The test should check the labels a shopper sees and tap the dearest-first tab by its visible text.

Today the test takes the shopping activity, looks up R.id.tv_high and calls performClick. It then waits up to 30000 ms for the goods list to read Iron, Clay, Glass. A tab that exists but has no label, or the wrong label, would still pass, because the id lookup ignores what the user reads. I want the test to assert that "Most sold first" and "Cheapest first" are showing, using the shows helper on shopping[0]. Then it should find "Dearest first" by text in the window's decor view with GroupChatTest.find and click that.

I search the decor view rather than some inner container because the tabs probably sit in a header outside the RecyclerView. If the label lives on a child of the clickable tab, clicking the found view might not reach the handler, so that is worth a check. The existing await on the reordered titles stays as the proof that the sort took effect.